Page views and errors reported through the analytics helper are only written to the debug log and never reach Firebase or Facebook, so the screens people open and the parse errors the app hits cannot be seen in the dashboards. The app also cannot honour a user's privacy choice: nothing turns collection off. We want page views and errors sent as ordinary events, and a user's opt-out to stop Firebase collection and all Facebook sessions and events, even if it is set before analytics starts. Apps that still pass a Google Analytics tracking id should keep compiling and have that id ignored.

Today `onPageView` and `onError` only call `Log.i` when `LOG` is set, so they send nothing. `getInstance` creates `mFirebaseAnalytics` with Firebase's default collection and never changes it. The Facebook side runs whenever `facebookAppId` is non-null: `onStartSession` sets it up lazily and activates the app, `onEndSession` deactivates it, and `sendFacebookAnalyticsEvent` logs events. None of these ask whether the user allowed collection. To make page views and errors visible, I route them through `onEvent`, as "pageview-" plus the title and "error-" plus the message, so they take the same path as every other event.

The privacy choice can arrive before anything has called `getInstance`, for example while the consent screen is still up and no context has been handed over yet. So I keep it in a static `analyticsCollectionEnabled` field and apply it to Firebase in `getInstance` right after the instance is created. When Firebase already exists, the new `setAnalyticsCollectionEnabled` updates it straight away. The setter takes a `Boolean` so callers can pass "not chosen yet" as null, and null counts as enabled. I use Firebase's own switch rather than checking the flag in `onEvent`, because that also stops the collection Firebase does by itself.

Facebook has no such switch used here, so I gate the three places on the flag: the initialize-and-activate branch in `onStartSession`, the deactivate in `onEndSession`, and `sendFacebookAnalyticsEvent`. While collection is off, Facebook is not even initialized. If the user opts in later, the next session start initializes it. One wrinkle: if the flag flips during a session, the activate and deactivate calls may not pair up. That seems acceptable.

`setGoogleAnalyticsTrackingID` only hands the id to `addId` with `AnalyticsNetwork.GOOGLE`, so it is dropped like the other non-Facebook ids. I still need to confirm that `addId` really ignores `GOOGLE` and that the enum value exists.

A Robolectric test should enable collection, call `onPageView("biorhythm")` and then `onError` with a parser message. It should then check that the last two events Firebase logged are both named "event", with "action" set to "pageview-biorhythm" and to "error-" plus the message, in that order. It should enable collection explicitly, because the flag is static and could otherwise carry over between tests.